When a server answers a byte-range request with a plain 200 and the whole file, or the URL is not HTTP, the fetched bytes are not placed correctly. A single-range answer without multipart framing also keeps being read as multipart. Both kinds of answer should load properly.

Right now the run loop of URLByteStream calls connection.getInputStream() straight after connect(), inside the retry try block, before it looks at the response code. For an HTTP error status that call probably throws, so the failure reaches the retry catch and not the response-code branch that returns. currByteRange is assigned only inside the 206 branch. So a 200 answer, or a connection that is not HTTP, probably enters the read loop without currByteRange set to the range the bytes really cover.

I'll move both steps to after the response-code handling. currByteRange then takes realByteRange on every path that reaches the reader, and the input stream is opened only once the answer is accepted. The read loop also has a problem. After the one part of a non-multipart answer is used up, partRange turns null and the loop calls parsePartBoundary on raw file data. I'll break out there when !isMultipart. Tests should cover three cases: a server that ignores Range, a single-range 206 answer, and a true multipart answer.